The view binding classes for the mall item layouts and a few dialogs look up their child views through a helper, `a_2.a`, imported from package `b4`. Its name gives no hint of what it does, and it ties generated-style binding code to an unclear internal dependency. I want these bindings to use the standard AndroidX view binding lookup instead. Behaviour should stay the same: a missing view still ends binding through the existing `missingId` path.

Right now every `bind` method in these binding classes, starting with `ItemMallSpecialBinding`, calls `a_2.a(rootView, id)` for each child, casts the result where needed, and jumps out of the `missingId` block on null. The lookup itself is fine. The problem is the dependency. `b4.a_2` is an unclear, undocumented helper, and anyone reading or maintaining these bindings has to guess that it finds a child view by id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this. It takes the root view and an id and returns the view or null, so I can swap it in with the same arguments and keep the null checks and casts.

I'm keeping the structure of each `bind` method as it is: the `missingId` label, the explicit casts (such as `(ImageView)` and `(TextView)`), the uncast `View selectBg`, and the ids read from `com.taobao.accs.R`. Rewriting these onto some other lookup scheme would widen the change for no gain. In `ViewPkInviteDialogBinding` the calls have no casts, which probably relies on a generic return type. I need to confirm that `findChildViewById` infers `CircleImageView` and `CommonButton` there the same way.

The same swap applies to every binding that imports `b4.a_2`. That covers the mounts, room frame, headwear, bubble and PK invite bindings, plus others I still have to find by searching for the import. After that, the `b4` package may be unused, which is worth checking. A test should confirm that inflating each layout still binds all fields. It should also confirm that a layout missing one id still lands in the `missingId` branch, and that a view of the wrong type still fails its cast.